The to-do filter screen offers no way to narrow the list by app. It should fetch the apps the user has pending to-dos in, along with their counts and processes, and show them as app choices. That way users can pick the app whose to-dos they want to see.

WorkflowViewData today wraps the workflow repository for to-do lists (getNewToDoList), unread counts and similar calls. Nothing in it can fetch the set of apps that hold to-dos, so the filter fragment's app list has no data to show. The presenter for the filter's first page also only knows an IBaseView, so it has nowhere to send such a list. I add a getToDoFilterApps method to the view data that simply returns the repository's observable. It stays consistent with the neighbouring methods, with no mapping or caching at this layer.

The rest of the chain has to change alongside it. That means a form-encoded POST in IWorkflowService taking the token, the repository interface and implementation, a view interface with renderApps, and the presenter calling it through RxUtil.common and bindToDestroyEvent. The server may return null, so the presenter should fall back to an empty list. A test should check that the view data passes the repository's observable through unchanged.